The block-textured creeper leaks memory and file handles. Each time it moves onto a new block, it builds and registers a fresh dynamic texture, and the old one is never released. The block texture file it reads from is also never closed. On long sessions this keeps growing. The creeper should free the texture it no longer needs and close every resource it opens, while still reusing the current texture when the block has not changed.

When the block under the creeper changes, the texture-building code gets the IResource for the block's PNG, reads it into a BufferedImage with ImageIO, and never closes the resource. It then tiles the 16x16 image into a 64x32 NativeImage, registers a new DynamicTexture under the "vanillaoverhaul" prefix, and stores the location in PATH. The texture PATH pointed to before is left in the texture manager with its native memory, so every block change leaks one texture. I'll open the resource in try-with-resources and assign the image inside the block. Before registering the new texture, I'll look up the old PATH in the texture manager, close it, and then delete its entry.

The edge case is the first build. PATH starts out as something that prints as "minecraft:", so I'll skip the release when PATH equals that string; otherwise there is nothing valid to close. I could keep a per-block cache, as the armor probably needs because several wearers share one item. But each creeper owns its own PATH, so releasing the previous texture is enough here. Colorfish builds textures the same way and needs the same fix. A test should move a creeper from stone onto grass and check two things. First, the stone texture location no longer resolves in the texture manager. Second, the count of open resources is back where it started.